Writing a new order is not covered by the order tests. Today they check the manager's order list, an order's detail and the recent orders sent to a user, but nothing exercises composing an order. That flow has several steps: entering a title and content, picking receivers from the channel tree and sending the order to the backend. Attaching a photo from the camera is also untested. We want a test that runs through this flow. It should confirm the saved order has the right type and receivers and that the screen closes afterwards. It should also confirm the camera capture hands out a URI from the app's own file provider, so a broken capture path or a wrong receiver selection gets caught.

The order test class already drives screens through the Screens helper and checks the fake backend's store, for example the "mgr_orders" collection, with find. The existing cases open the home host and the order detail and check read flags on receivers. Nothing opens the new-order screen, so the create path and the photo capture can break without any test failing.

The test should act the way a user does. It opens NewOrderActivity with a plain intent and types a title and content into the two EditTexts. It then taps the choose button, which starts the receiver picker for a result. I take that intent from the shadow's next started-activity-for-result and open it through Screens. There I walk the RecyclerView's children, find the row whose name is "记者李四", click its checkbox, and press the right-hand title action. I feed the picker's result intent back with receiveResult, the way the framework would. Calling internal setters on the activity would skip the real hand-off between the two screens, and that hand-off is what most likely breaks.

There are edge cases. The row loop only sees children that have been laid out, so the receiver I want must sit among the visible rows. That probably holds for a small fixture, but I should check the seed data. After the result comes back the send is asynchronous, so I call Screens.settle(make) before I query the store by title. I then expect type "1", the first receiver's username "reporter", and make.isFinishing(). The order of those assertions matters: the order has to exist before I assert the screen is finishing.

For the camera, I open a fresh instance and grant CAMERA on the application shadow. Then I call onCapture directly, because going through a chooser dialog would add nothing. I read EXTRA_OUTPUT from the started intent and assert its authority is "com.norridex.duke.fileProvider". That means onCapture has to be reachable from the test. The provider authority must also be declared under that exact name in the manifest, with a paths resource. Both still need checking, and probably need changes in the app module along with the test's new imports.

The test should pin down three things: the receiver chosen in the picker arrives in the stored order, the stored type is right, and the capture URI comes from the app's own provider authority rather than a raw file path.